This EventObserver implements a lifecycle observer interface named `androidx.lifecycle.H_2`, and its callback is a method called `d`. Those names tell a reader nothing. It should implement the standard AndroidX `Observer` contract under its documented name and callback, so the code reads and type-checks like normal LiveData code.

Right now EventObserver implements `androidx.lifecycle.H_2` and overrides `d(Object)`. The override comment names `H_2` as well. The body switches on `kind` and casts `target` and the value; for kind 0 it sets the subtitle text on an EpubViewerFragment. Nothing in the body depends on the interface's name. The callback is just the observer's value handler under an unclear label. So I only swap the declared interface for `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and update the override comment. The switch stays as it is.

The other observers are being moved the same way: ActionObserver, ToggleIconObserver, the map observers, and the other EventObserver. EpubViewerFragment's imports also move from `H_2` to `Observer`. I still need to check that every place that registers these observers, or calls `d` directly, now uses `onChanged`. Otherwise the build breaks. A test should observe a LiveData with kind 0 and check that the subtitle text updates.